When an exam list has no rank-chart data but does have a latest-exam preview, the list shows the preview twice and the wrong sitting in each row, so the last sitting never appears. Every sitting should show, in order, right after the preview.

In `getItemViewType`, position 1 becomes `TYPE_RECENT` whenever `recent` is set, whether or not a chart header exists. In `onBindViewHolder`, the item index subtracts one header when `recent` is null and two otherwise. Both assume the chart slot is always there. When `rankModels` is empty, the preview probably takes position 0. Position 1 then renders a second preview, and position 2 binds `objects[0]` instead of `objects[1]`, so rows are off by one and the last sitting is lost.

I'll count headers the way they actually exist: one when `rankModels` has entries, plus one when `recent` is set. Position 1 is the recent slot only when both are present. I apply the same rule in both methods so type and binding can't drift apart, rather than adding another special case to the old ternary. I still need to check that `getItemCount` agrees with this count. The test covers an empty `rankModels` with `recent` set and two exams. It expects a count of 3, positions 1 and 2 to share a type, and position 2 to bind the second exam's name.